After the server accepts a track upload, the rows it took are never recorded as sent. A second upload on the same day therefore resends everything. Once the server confirms an upload, exactly the rows it took should be treated as sent, so later uploads carry only fixes recorded since.

Today the upload answer in TracksResponseListener runs QueryCallable kind 3, and the one-shot path in MultiHandler runs ApiTask. Each only calls selectLatest on the ApiRepository. It reads a row and changes nothing, so no livetrack row ever gets upload=1. I can't just flag every row with upload=0, because fixes recorded after the upload read its rows and before the answer came back would be marked sent without having been sent. The server does report how many rows it took ("inserite", the same inserted count MultiHandler stores as senttrack). So I'll mark the oldest count unsent rows by uid in one UPDATE with a LIMIT subquery, inside a transaction. Rows stored later have higher uids and stay pending.

QueryCallable needs that count, so it gets a second constructor and a count field, and kind 3 calls markUploaded(count). The one-argument constructor stays for the other kinds. ApiTask needs the same count field. ParametriStatement needs the new query id, and its comment has to say that id 14 is no longer the delete-all fallback. A test should do two recordings and uploads on the same day. It should check that senttrack equals the rows newly marked by the second upload, and that the server's daily routes match the total rows marked sent, with no duplicates.